Back presses in the web pages inside the pager misbehave. A page that isn't on screen can consume the press and navigate its own history. Once a page's history runs out, its back handling stays switched off for good, even after it loads new pages. Back should only step through the shown page's history, every time.

Right now the OnBackPressedCallback in WebFragment is tied to viewLifecycleOwner and checks only binding.webview.canGoBack(). The pager probably keeps neighbouring pages started, so their callbacks stay registered with the dispatcher. An off-screen page that is added later and has history can grab the press and call goBack() on a webview nobody sees. When history is empty, the callback sets isEnabled = false and re-dispatches, and nothing ever turns it back on. After that, later navigation in that page is never undone by back.

I'll gate the goBack branch on isResumed, since the shown page is presumably the only resumed one. I'll also re-enable the callback right after re-dispatching to onBackPressedDispatcher, so it is off for only that one dispatch and the press still reaches the next handler without coming back into this callback. I'm not changing how the callback is registered, and I'm not swapping in lifecycle-driven enabling, because this keeps the fix small. A test should check that with two pages that both have history, back navigates only the visible one. It should also check that after history is exhausted and a new page is loaded, back goes back again.